The GDPR dialog opens its raw text resource in two places but never closes the input stream afterward, so every time the dialog is shown a stream handle is left open. The resource should be read the same way as now, and the stream closed reliably, even when reading fails.

In GdprDialog, the branch for MainActivity.wins == 3 and a later branch each open R.raw.gdpr_text with getResources().openRawResource. Each sizes a byte array from available(), calls read into it, and builds szText with a trailing newline. Neither path closes the InputStream, so each display of the dialog leaks a stream. I plan to move the stream into a try-with-resources header in both places. That closes it automatically on normal exit and on exceptions, and it avoids adding finally blocks with their own nested close handling.

The existing catch clauses stay attached to the same try, so exceptions from read and from the implicit close both land there. The reading logic itself stays as it is. Whether available() returns the full length and whether one read fills the buffer are separate concerns I'm not changing here. A test should confirm that the dialog text is unchanged in both branches.